Our ButterKnife view-binding classes locate their required views through a helper called `c_2.d`, a name that says nothing about what it does. That makes the binders hard to read and maintain. They should call ButterKnife's clearly named required-view lookup, with the same binding behaviour.

In `SpellCorrectQueryViewHolder_ViewBinding` the constructor assigns `target.text` by calling `c_2.d(source, R.id.text, "field 'text'", RobotoBoldTextView.class)`, which is imported from `butterknife.internal`. What `d` does is unclear from its name. Judging by the arguments (source view, id, a field description and an expected class), it is probably the required-view-as-type lookup. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the identical arguments. I'll keep the id, the description string and the class as they are so the binding stays the same. I'd rather not wrap or alias `c_2` locally, because that would leave the opaque name in place.

The same substitution is needed in every other `_ViewBinding` class that imports `c_2`, including the multi-field ones like `OfferInfoViewHolder_ViewBinding` and `ProductSelectionBarImpl_ViewBinding`. I should search the project so that no `c_2` reference remains. I also need to confirm that `Utils.findRequiredViewAsType` exists in the ButterKnife version on the classpath and has the same signature. A test should bind against a layout containing `R.id.text` and check that the field ends up as a `RobotoBoldTextView`. A second test should check that a missing or mistyped view still fails with a message naming `field 'text'`.